When several "auto_update_contacts" broadcasts arrive close together, the boot receiver can start more than one automatic contacts upload, because the busy check and the busy flag are not tied together. Only one upload should run at a time, so overlapping uploads don't run against the same temporary file.

Right now the receiver checks appData.isBackupContacts. If the flag is false, it builds a BackupContactsNotif for "contacts.data.tmp", calls start(), and only then sets the flag to true. That leaves two gaps. A second caller can pass the check before the flag is set. The started thread can also finish and probably clear the flag before this code sets it, which would leave the flag stuck at true. The fix I want is to make the check and the set one step: synchronize on appData, set the flag first, then start the backup. Synchronizing on appData is the obvious choice because that object owns the flag.

The lock only protects other code that also takes it, so BackUpActivity needs the same ordering for its manual backups and recoveries. I'll set each flag before start() there too. A test should fire two broadcasts back to back and assert that only one upload starts. It should also assert that the flag is clear once a quick upload ends.